The activities still cast every findViewById result explicitly, for example (Toolbar) and (Button) in the export screen. With a generic findViewById these casts are redundant noise, and lint flags them. Remove them across the app, tests included, without changing any behaviour.

In this activity, onCreate looks up the toolbar and the export button with findViewById and then casts each result by hand. The cast buys nothing. findViewById is generic on the API level and support library we probably build against, so the return type comes from the assignment target. The casts are leftovers from older code, and every screen repeats the same redundant pattern. I can either suppress the lint warning or drop the casts. Dropping them is cleaner. The variable's declared type, Toolbar or Button, still sets what type is inferred, so nothing changes at runtime.

The same cleanup has to happen everywhere else: MainActivity, InsertStraordinarioActivity including the dialog's EditText lookup, ChartActivity, StoricoMese, StoricoMeseDettaglio, and the test helper that reads the toolbar. No new test is needed. The existing tests should still compile and pass, especially InsertStraordinarioActivityTest's save path through the toolbar menu.